In the schedule-editing window, both delete paths (delete the whole block, and delete a single record from the timetable) use a boolean called `flag` to track whether the database delete went through. The name says nothing about what it means, so anyone reading the follow-up refresh logic has to trace back to learn what it guards. Give this variable a name that says "the delete succeeded", with no change in behaviour.

In both branches of the delete handler, a local boolean starts false. It is set true only after `DataBase.singleton.deleteRecordTKB` returns without throwing an `SQLException`, and then `XuLyDuLieu.getInstance().refesh()` is called. Later code checks it to decide whether to clear `CellRendererForTableClick.dsClick` and rebuild table2 (delete all), or to update table2 from `records` (single delete). In the delete-all path it sits inside a loop over the first record of each block, so it ends up true if any one of those deletes succeeded. Calling it `flag`, with a comment that only says "bien flag", hides all of this.

I'm renaming it to `daXoa` ("deleted"), which fits the Vietnamese names around it and says exactly what the guard tests. I'll do it in both places so the two paths read the same. They are separate locals in separate blocks, so there is no clash and nothing else in the file depends on the name. I'll drop the useless comment. I'll leave the debug print text "record trong flag= true" as it is, because changing console output is outside a pure rename.

No logic moves: same initial value, same place it is set, same conditions. Because nothing observable changes, the check is simply that the file compiles and that deleting a single record or a whole block still refreshes table2 as before. If every database delete fails, the tables should still be left untouched.